When a photo needs rotating before it is published, for example from EXIF orientation, the image this screen saves comes out at full size instead of scaled down. The rotation replaces the scaling, so large images are not shrunk. The saved images should be both scaled and rotated correctly, in all three places where this happens.

In each of the three image-processing paths, the code builds a Matrix, calls postScale(scale, scale), and then, if rotation is non-zero, calls setRotate(rotation). setRotate resets the matrix to a pure rotation, so the scale set just before is thrown away. The result is passed to Bitmap.createBitmap(bitmap, 0, 0, opts.outWidth, opts.outHeight, matrix, true), so any rotated image keeps its original dimensions. Unrotated images are scaled correctly only because setRotate is skipped for them.

The fix is to compose the rotation with the existing scale by using postRotate instead of setRotate. I could instead reorder the calls (setRotate first, then postScale). But uniform scaling and rotation about the origin commute, and postRotate keeps the existing structure and fits the "post" style already used for the scale. I keep the rotation != 0 guard, though it is now only an optimization. All three copies need the same edit. A test should check that a rotated input with scale below 1 comes out with swapped, scaled dimensions, and that a rotation of 0 behaves as before.